The signed-in state that the rest of the app observes is read straight from the preferences store, so every observer keeps its own long-running collection of that store. It can also run ahead of, or behind, the tokens actually held in memory. The signed-in state should follow what loading and saving the session leave behind. It should still report false once the session is cleared by signing out or by a refused refresh.

Today `signedIn` is a getter that builds a fresh flow on each access by mapping `app.dataStore.data`. It is true whenever either the encrypted or the legacy plaintext token key is present. Each collector therefore holds a collection of the data store for as long as it observes. It probably also gets emissions on any preference change, such as a `businessId` write, even when the answer is unchanged. Its value comes from the stored keys, not from `accessToken` as `load` and `save` set it. I'd rather hold the state in a `MutableStateFlow` on the store itself. Adding `distinctUntilChanged` or sharing the mapped flow would still leave a live data-store collection behind it. A state flow also gives callers a current value without suspending.

I'll set it to `accessToken != null` at the end of `load`, before the legacy re-save, and at the end of `save` once the edit has been written. Saving a null token, the clear path, then reports false. The legacy migration in `load` ends up setting it twice with the same value, which a `StateFlow` absorbs. Before `load` runs it starts as false, so callers that relied on the data store reporting a session before loading need a look. A test should cover these cases: load with a stored session emits true, save with null emits false, and the legacy plaintext token still yields true after migration.